The trade screens do not agree on how they reach market data from the application object. The trade drop panel goes through the trade manager accessor. Other trade panels use a trade-data accessor or a data-center accessor. Each screen reaches commodity names, commodity parameters and prices by a different path. This makes it easy for panels to disagree about which trading source they read from, and it makes the code harder to follow and maintain. All trade panels, the drop panel included, should get their market data through the single NY trade entry point on the application object.

Today the trade drop fragment reaches everything it needs through app.getTradeManager().getMarketData(). That covers five things. In bindStuffInfo it reads the commodity name for stuffCode. It builds the quantity-range text from commodity parameters at indices 10 and 11. It reads the default price and takes the default spread from parameter index 9. In the periodic quote refresh it looks up the commodity prices map again to set dropPriceView. The sibling panels each use a different route to the same data: DropFragment goes through getTradeData, BuildTradePanel through getDataCenter, and the holding panel through getTradeManager().getDataCenter(). All of them are moving to app.getNyTrade(), and this fragment has to follow so the whole trade UI reads from one source.

The fix is to swap the root accessor from getTradeManager() to getNyTrade(). Everything after it stays the same, including getMarketData(), the parameter indices, and the "buy"/"sell" keys. I am not restructuring anything or caching the market data object in a field, even though the repeated chains suggest it. Keeping the edit to a pure accessor swap makes it easy to check, and it matches how the other panels are being changed.

This assumes getNyTrade() returns an object with getMarketData() offering the same getCommodityNames, getCommodityParams and getCommodityPrices. I still need to confirm that against the NY trade class. I also need to check whether getTradeManager() has other callers before anyone considers removing it.

The null cases stay as they are. A missing stuffCode in the prices or params maps would still throw, just as it does now.

A test should open the drop panel for a known commodity and pin down four things: the displayed name, the range text built from params 10 and 11, the default price for both buy and sell, and the spread from param 9. All of these should match what the NY trade market data holds. The refresh path should then update dropPriceView from the same source.